The saved-posts preview screen no longer builds against the shared helpers it depends on. It still refers to helper classes and confirm-dialog parameter names that the rest of the app has moved away from. It also creates the grid layout manager with no arguments, so no column count is ever set for the saved covers. I want the screen to compile again, with the confirm dialog, the delayed review prompt, the preview card sizing and the scroll back to the first saved item all working as before, and the saved covers shown in a three-column grid.

Right now the activity imports RunnableTask2, ScreenMetrics and ScrollRunnable. It calls showConfirmDialog with leftButtonText, rightButtonText, okRes and doNotOkRes. The logos and colour palette screens are already being moved to TaskRunnable and a shared ListScrollRunnable, so the old names here would leave this screen as the one that no longer builds. The screen-size values used for the preview card's ratio are read from ImageFileUtils now, not from ScreenMetrics. The confirm dialog helper probably takes negativeButtonText, positiveText, posListener and negListener. I still need to check that signature in the base activity before I rename the arguments.

The grid layout manager is plainly broken. RecyclerView's GridLayoutManager has no constructor that takes no arguments, so that line cannot compile, and even if it did the span count would never be given. I'll pass the activity and a span count of 3, which gives the saved covers the three-column grid. I use getActivity() because the adapter in the same block is already built with it, so both get the same context.

For the delayed scroll I'm switching to ListScrollRunnable and keeping the mode 4 argument and the 500 ms delay. Its run method only has branches for modes 0 and 3, and every other mode lands on the saved-posts branch. That branch casts the host to SavedPreviewActivity and scrolls binding.recyclerViewSavedCover to position 0. So 4 still works, but that branch needs the binding property to be readable from outside the class. I have to check how binding is declared here. LogosActivity is dropping private on its binding for the same reason, and this class probably needs the same treatment. The runnable catches its own exceptions, so a wrong cast would only log a stack trace and not crash. That makes a visibility slip easy to miss, and it's worth checking on purpose.

I'm sticking with each shared runnable instead of writing an inline lambda in this activity. The other screens are consolidating onto these helpers, so behaviour stays in one place. The review-prompt call keeps mode 8 and the 2500 ms delay after the tips broadcast. I'm only rewording its comment so it describes what the task does, since that is clearer than naming the class.

To test this, the first check is simply that the module compiles. On a device, the saved list should show three covers per row. After loading, the list should sit at its first item once the delay has passed. The confirm dialog should show the NO and YES labels on the intended buttons, with YES firing DialogActionListener mode 2 and NO dismissing the dialog. The preview card ratio should still follow the screen's height-to-width ratio.